In the advised cargo space search list, a row does not refresh when the list is resubmitted with the same cargo space but a different material code or stock location. The row keeps showing stale values. Users rely on this list to pick where stock goes, so a change to either field should update the row on screen. Rows should still be identified by cargo space.

The adapter is a ListAdapter whose DiffUtil callback's areContentsTheSame compares only getCargoSpace(). Two items with the same cargo space therefore count as identical, and DiffUtil never rebinds the row. That holds even when the material code or stock location differs, which the existing comment openly admits. The identity check is fine as it is, since cargo space identifies a row and the class doc should say so. What needs fixing is the contents check, which has to cover every field the view holder binds. I could override equals on AdviseCargoSpaceResponseItem, but that type is probably shared elsewhere, so I'll keep the comparison local to the callback.

I'll keep cargoSpace.equals as it is and add Objects.equals for materialCode and stockLocation. Those two might be null, and Objects.equals handles that without throwing. A test should check that items differing only in material code, or only in stock location, are not the same in contents, and that null-versus-null compares equal. I should also look at whether the view holder binds any other field that belongs in this check.